The charge-service screen has a path we cannot exercise in tests today. A printer that is already subscribed, has already been shown the screen, and is opened with the open-portal setting off should complete at once with a success result and load no page. The fake online services used by the tests have no signed-in account, no answer to the device link-status query, and a printer that never reports its online-service registration state. The fixture needs to stand in for a signed-in user with a linked, registered printer, so this path can be covered without a real device or key store.

The fixture already runs an HTTPS server on loopback that plays the device-capability portal and the BOL API. Right now the BOL side answers only the login-token route. It returns 201 with a fixed token when the Authorization header holds more than a bare "Bearer " prefix, 401 when it does not, and 404 for any other path. The fake printer in registerPrinter keeps its identity as a map from OID to string, and fetch answers each requested OID it knows with a DataMessage carrying the string's bytes. Nothing in the fixture signs anyone in, and the printer reports nothing about its online-service client.

For the activity to decide that a printer is subscribed, it probably needs three things. It needs an account token, a link-status answer saying the printer is linked, and the printer's own report that its service client is registered. I'll add a device_link_status route that always answers result 1. I'll add the registration OID to the printer's identity with the value 2. That value is a status code, not text, so it has to come back as a CodeMessage and not as bytes. The map becomes a mapOf<String, Any>, and fetch switches on the value's type: an Int goes out as a CodeMessage, a String as a DataMessage as before. Other types and unknown OIDs still produce no callback.

Signing in is the awkward part. The token path probably ends in a DeviceStore, and under Robolectric there is no Android key store behind it. So a signIn helper will load a Koin module with a DeviceStore backed by a plain HashMap. The same module will carry a fresh RemoteInitializeServiceImpl, so the service picks up that store rather than one created before it. Then the helper calls setServiceToken("account-1"). A non-empty token also keeps the login-token route on its 201 branch. I still need to check that loadKoinModules is allowed to override the existing definitions in the test setup, and that RemoteInitializeServiceImpl really resolves its store through Koin. I'd rather swap the binding than reach into the real implementation, because the fixture should only change what the app sees from outside.

The doc comment on the class should mention the link-status route alongside the login token. registerPrinter keeps its shape. It still connects the device, removes it from the registry, and returns it. The one difference is that every printer now reports itself as registered. That is worth checking against the existing charge-screen test, which still expects the charge URL to load. Without a signed-in account that path should probably be unaffected, but I'll confirm it.

The activity test needs its open helper to accept an intent, so it can pass the open-portal extra as false. Its wait loop must also stop once the screen is finishing. Otherwise it would spin until the timeout, waiting for a URL that never comes.

The new test should register a printer and sign in. It should record both the THANK_YOU and CHARGE_SERVICE_SHOW counts so the screen counts as already shown, then open with the setting off. It should then pin three things: the activity is finishing, its result code is RESULT_OK, and the web view loaded no URL at all. A check on the URL alone would miss a screen that finishes without setting a result.